Waiting for a permission result in the files selection pane view model relies on a hand-written bridge from the Rx subject to a coroutine: manual resume, error forwarding and disposal on cancellation. It is boilerplate that is easy to get wrong. The wait should use the standard Rx–coroutines integration, with the same behaviour: preview updated on grant, no preview on denial, subscription disposed on cancellation.

In updatePreviewAfterPermissionResult the code launches in viewModelScope and uses suspendCancellableCoroutine. Inside it, it subscribes to permissionResultSubject, skips items until one whose second.id matches the source, and takes firstOrError. It resumes with the Boolean in first or rethrows the error, and disposes the subscription in invokeOnCancellation. That is exactly what the Single await extension from kotlinx-coroutines-rx2 does. So I can replace the block with firstOrError().await() and read .first from the resulting pair. I drop the suspendCancellableCoroutine, resume and resumeWithException imports and import kotlinx.coroutines.rx2.await instead. The rx2 artifact probably still needs a look in the module's dependencies.

Behaviour should stay the same. A cancelled coroutine still disposes the subscription. An Rx error still surfaces as an exception in the coroutine. Completion of the subject before a matching item still ends as a NoSuchElementException from firstOrError. I keep the comment about disposal on cancellation and the denial note. A test should check that a grant for the matching id triggers updatePreview, a denial or a result for another id does not, and cancelling viewModelScope leaves the subject with no observers.